No test shows what a user sees when an API call cannot reach the server at all. The callback is meant to toast "网络异常" when the device has a network but the request still fails, and "没有连接网络" when there is no active network. Both messages should be covered, so a regression in how failures are reported gets caught. The cases must also hold up across a suite where each Robolectric test builds a fresh Application, and neighbouring tests must not turn flaky through state left over from earlier tests.

The existing HttpCallbackTest cases cover a running server that refuses a request. None covers a connection failure. To get one, I start the test server through AppTestSupport, stop it at once and null the field so teardown leaves it alone. Then I call UserApi.getCaptchaVerifyCode with a bare HttpCallback subclass and wait for the toast. The first call should give "网络异常". After I call setActiveNetworkInfo(null) on the shadow ConnectivityManager, the same call should give "没有连接网络". Waiting on ShadowToast.getTextOfLatestToast fits the refusal test that is already there.

The risk is where the network check gets its Context. ComponentProvider.currentApplication caches the first Application it finds and never asks ActivityThread again. Robolectric creates a new Application for each test, so providers, and probably whatever answers the connectivity question, can stay tied to a stale Application from an earlier test. The shadow I change would then not be the one consulted. I plan to query ActivityThread.currentApplication() on every call and update the cached field only when the result is non-null, keeping the last known app as the fallback. Clearing the cache in a test hook is the other option, but that spreads test concerns into production code.

Once providers follow the current Application, state that used to carry over between tests may no longer be present early. YcWebActivityTest only waits until getServiceAgreement is non-null, which could match a value from before the server answers. I change it to wait for the exact agreement URL built from server.baseUrl() and reuse that value in the assertion.